The episode-selection dialog is out of step with the drama and episode APIs it depends on. Other screens already read a drama's episode total and set up the episode page through the current API. This dialog still uses the older calls, so it no longer lines up with them. It should show the same episode total as the play screen and keep working when an episode is tapped.

Right now `SelectEpisodeDialog` fills `episodeTotal` from `dramaItem.episodeCount()` in both branches of the `dpFinishedNum == 0` check. It configures each `TabEpisodePageFragment` through `setEpisodes`, `setCurrentIndex` and `setOnItemClickListener`. The play fragment now reads `dramaItem.totalCount`. `TabEpisodePageFragment` exposes `episodes`, `currentIndex` and `onItemClickListener` as properties and invokes `onItemClickListener` with `episodes?.get(position)`. So this dialog is the outlier.

I'll switch both text branches to `totalCount` and leave the decoded suffix and prefix strings and the trailing 集 as they are. For the page fragment I'll assign the properties directly instead of keeping setter wrappers. I'm not adding compatibility shims, since the sibling code has already moved over.

The click lambda has to keep doing the same two things: call `dismissNoAnimation()` first, then forward the episode to `onEpisodeClickListener`. The episode may be null if `episodes` is null, so I still need to check that `onEpisodeClickListener` accepts a nullable argument.

A test should check that the total text matches `totalCount` for both finished and unfinished dramas. It should also check that tapping an episode dismisses the dialog and forwards that episode.